The registry lookup tests only cover a DWORD value, a type mismatch and a missing key. Nothing checks that string values containing backslashes and spaces come back intact, or that asking for a single named value of a key with "/v Name" works and returns nothing when that value is absent. These cases should be pinned down so regressions are caught.

Right now the test calls CRegistryUtils.getRegistryValue for the Xcommon\Limits key. It expects "0x64" as a REG_DWORD and null when asked for REG_SZ. It also expects null for a missing key. That leaves two common real uses untested. The first is a REG_SZ value that is a Windows path, where the backslashes and the space in "Program Files" must survive the parsing of the reg output. The second is a key string with " /v Name" appended, which asks for one named value instead of the key's default. I also want to know that a "/v" query for a value that does not exist gives null rather than some other value of the key.

I am adding these as more assertions in the same test method, since they exercise the same call. A separate test would only repeat the setup. The Java literals need doubled backslashes so the expected value is the single-backslash path. Both expected strings contain spaces ("C:\Program Files\Xcommon\bin" and "Alice Martin"). This matters because a parser that splits on whitespace and takes one token would fail here. The test relies on the command output it reads having entries for HKEY_CURRENT_USER\Software\tools and Xcommon\Owner. I still need to check where that output comes from and add those entries if they are missing.